The Java adapters for the GraphQL queries (for example `TypenameAdapter`, which handles `GetSavedFeaturesQuery.ZenraRioEdge`) fail to compile against the Apollo `Adapter` interface. Their `toJson` and `fromJson` bodies call JSON reader and writer operations that can throw the checked `IOException`, but the method signatures do not allow it. The adapters need to build cleanly so the saved-features and me queries work again.

`TypenameAdapter` implements Apollo's `Adapter` for `GetSavedFeaturesQuery.ZenraRioEdge`. Its `toJson` and `fromJson` methods check their parameters with `Intrinsics.checkNotNullParameter` and then read and write through `JsonWriter` and `JsonReader`. Seen from Java, those reader and writer calls, and probably the interface methods themselves, declare `IOException`. Because the overrides declare nothing, javac rejects them as unreported checked exceptions.

One alternative is to wrap each body in try/catch and rethrow an unchecked exception. That hides real I/O failures and adds noise to many files. Since the interface permits the checked exception, the simpler fix is to add `throws IOException` to both overrides and import `java.io.IOException`. Everything else in the bodies stays as it is.

The same gap exists in the sibling adapters: `TalsaLiaAdapter`, `ConnectionAdapter`, `NodeAdapter`, `RangeGemeenteAdapter`, and the `GetMeQuery` adapters `UserAdapter`, `SubscriptionAdapter` and `MeAdapter`. They all need the same signature change. `NodeAdapter` also needs its `PageInfoAdapter` import pointed at `app.feature.model`.

The main check is that the module compiles. A round-trip test through these adapters should also confirm that an `IOException` raised by the reader propagates to the caller unchanged.